The server details dialog misbehaves when the user validates a connection more than once. If a validation is cancelled and a new one is started, the dialog can stay disabled with the wait cursor after the new validation finishes, or a late-finishing cancelled validation can re-enable the UI while another one is still running. The bookkeeping of running validations is also shared between the UI and background threads without protection. Separately, the port field accepts 65536, which is not a valid port. Validation should always leave the dialog usable, and the port should stop at 65535.

Today `validateConnection` increments a plain `long activeRunningOperations` on the UI thread and takes a snapshot of it into `runningOp` before scheduling `validateJob`. When the job's `run` finishes, its `finally` block uses `syncExec` and restores the dialog only if that snapshot is 1 or less and the dialog area is not disposed. The counter is decremented in two places: in the Cancel handling, which cancels the job, decrements and detaches the listener, and in `done()`, which the job framework calls when a job finishes, probably on a worker thread. `jobRunning` is also written from both sides as a plain boolean.

The snapshot is the core defect. It records how many validations were running when this one started, not how many remain when it ends. If a validation finishes and the user starts another before `done()` has run for the first, the second one snapshots 2 and will never restore the UI, even though it is the only live validation by the time it ends. The opposite also happens: a cancelled job still runs its `finally`, and because Cancel has already restored the UI and decremented, that late block can re-enable the dialog in the middle of a newer validation. On top of that, the counter and the flag are mutated from different threads with no visibility or atomicity guarantees.

So I make the counter an `AtomicLong` and read its current value inside the `syncExec` runnable instead of using a stale snapshot. At that point `done()` has not yet run for the current job, so the count still includes it; a value above 1 means another validation is still active and this one should leave the UI alone. I also skip the restore when `monitor.isCanceled()` is true, because Cancel already restored the UI for that job and a late result must not touch it. The dispose check stays. The decrements in the Cancel path and in `done()` become `decrementAndGet`, and `jobRunning` becomes `volatile` so both threads see its latest value. I considered keeping the snapshot and adjusting its threshold, but a snapshot cannot reflect operations that finish or are cancelled after it is taken, so reading live state is the only approach that works.

The port spinner's maximum is currently `0x10000`, which lets 65536 through. I lower it to `0xFFFF` and correct the comment to match. Other parts of the project may validate or store the port too and still need a look to confirm they agree on the upper bound.

A test should start a validation, cancel it, immediately start a second one, and check that when the second finishes the dialog area and OK button are enabled and the cursor is reset. It should also check that the cancelled job finishing later does not re-enable the dialog while the second is still running, and that the counter goes back to zero after both. For the port, the spinner should not accept 65536 but should accept 65535.